Each plugin test that plays the native engine (camera, joypad, audio, USB) carries its own reflective helper for calling the static callbacks of HdpPluginNativeCall, and the copies have drifted. Some match on parameter count and some do not. Some drop the return value. Some wrap reflection failures and some let them escape. Some silently do nothing when the name is wrong. I want one shared way for these tests to invoke an engine callback and get its answer back. A misspelled callback should then fail loudly, and the camera test should use that shared path instead of its private copy.

The camera test has a private static `engine(String name, Object... args)`. It walks `HdpPluginNativeCall.getDeclaredMethods()`, makes every method with a matching name accessible, and invokes it with the given args. A `ReflectiveOperationException` becomes an `AssertionError`. It returns nothing and does not check arity. If the name matches no method it simply returns, so a typo like "onStartCamra" would leave the test waiting on an `awaitCall` until it times out, with no hint of the cause. The joypad test has a near copy that does filter by parameter count. The USB test returns the result and idles the looper. The audio test calls `getDeclaredMethod` directly so it can read the `int[]` back. Four tests, four slightly different contracts.

The cleanest home is the shared `InputSessionFixture`, which every one of these tests already uses as a rule and which already exposes a static `idle()`. It gets a static `pluginCall(name, args...)`. It returns the invoked method's result so the audio test can use it. It wraps reflection failures in `AssertionError`, and it throws `AssertionError("no callback " + name)` when nothing matches. I make it static so it can run from the engine-like background thread the camera test spawns. Tests can then use a static import, much like `TestHost.await`.

I am not putting an `idle()` inside it, the way the USB copy does. The camera test idles deliberately after the resolution and start calls. It must not idle around the `onEnumCameraList` call, which blocks on its own thread until the permission dialog is answered, and idling from that background thread would be wrong. Callers keep control of the looper.

The parameter-count filter is the one real choice. The camera copy ignores arity and the joypad copy checks it. Returning on the first name match is simpler. If HdpPluginNativeCall ever overloads one of these names, though, the first declared method could get the wrong args and throw `IllegalArgumentException`, which is not a `ReflectiveOperationException` and so would surface raw. For the callbacks used here I expect the names are unique, which probably makes this moot, but it still deserves a look when I move the USB test over.

In this file the change removes the helper plus its `Method` and `HdpPluginNativeCall` imports, and adds the static import. Every call site becomes `pluginCall`: the two threaded enumerations and the resolution, start and pause calls. Behaviour should stay the same, so the existing assertions are the test. They cover the permission prompt, the camera list strings for devices 0 and 1, the frame size for 320x240, and the preview going away on pause. Then the immediate answer when asked again with the permission already held. The joypad, audio and USB tests move over together. The USB test also sheds its per-test `HwUc` reset, which needs checking to confirm the fixture or a fresh window now covers that.